The personal-profile screen, ActivityPersonal, no longer builds against the rest of the app. Its birthday date picker is written against a picker API whose classes and methods have unclear single-letter names that the project no longer exposes. The avatar photo chooser uses a result listener that has since been replaced. Logout calls a session-clearing method that has been renamed. The screen should work as before: the picker keeps its layout, range, cyclic wheels and colours, a cropped avatar still updates the portrait, and logout still clears the session, finishes the activities and opens login.

Today the screen holds its birthday picker as a `com.contrarywind.a.f.b` and builds it through a `com.contrarywind.a.b.a` builder. The builder is configured with single-letter calls: `c(true)`, `d(selectedDate)`, `g(startDate, endDate)`, `f(layout, binder)`, `h(booleans)`, `b(false)` and `e(0xFF888888)`, and it is finished with `a()`. Elsewhere the view is driven by `z()`, `f()`, `A(calendar)` and `t()`. What each of these does is unclear from the name, so I have to work out the meaning from the arguments and the call sites. The avatar goes through `PhotoChooser.IResultListener.onGetPhoto`, and logout calls `UserSession.getInstance().clearUserSession()`. Other parts of the app are moving to a single `UserSession` and renamed methods, such as the adapter and the share presenter, so this file falls out of step with them.

The fix is a mechanical rename onto the readable pickerview API, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView`. I map each call by what its arguments and call site imply:
- `isCyclic(true)`
- `setDate(selectedDate)`
- `setRangDate(start, end)`
- `setLayoutRes(R.layout.dialog_custom_timepicker, binder)`
- `setType` with year, month and day on and hour, minute and second off
- `isCenterLabel(false)`
- `setDividerColor(0xFF888888)`
- `build()`

On the view, confirm becomes `returnData()` then `dismiss()`, cancel becomes `dismiss()`, and opening becomes `setDate(calendar)` then `show()`. I keep the lambda `onBirthdayPicked(date, v)` and `bindPickerButtons(v)` exactly as they are.

I could wrap the picker behind a small local helper so the library names live in one place. The file already builds the picker in one method, `initCustomTimePicker`, and touches the view in only three spots, so a direct rename is clearer and easier to review. I use fully qualified names to match how the field and builder are declared now, and that avoids import churn.

Order matters in a few places. On confirm, `returnData()` has to run before `dismiss()` so the selected date reaches `onBirthdayPicked` before the dialog closes. When opening, `setDate(calendar)` has to come before `show()` so the wheels start on the stored birthday. That calendar is built with `calendar.set(year, month, day)` inside a try block that catches exceptions, and I leave that as it is. After confirm the scroll view still returns to 0, 0, and on open it still scrolls to 0, 100. On logout, the existing comment says the session is cleared before `ActivityStack.finishAll()` and before the login screen starts. Only the method name changes to `clear()`, and the order stays.

For the photo chooser I pass a `PhotoCutCallback` and override `onBitmapCut(Bitmap)`, which forwards to `setPortrait(bitmap)` as before, and I add its import. I still need to check that `PhotoChooser`'s constructor accepts that callback type. I also need to check that `UserSession` really offers `clear()`, and that the pickerview dependency is declared in the build. Any other caller of the old listener or of `clearUserSession` probably needs the same rename.

A Robolectric test could start ActivityPersonal with a user set in `UserSession`, as the invoice test does. It should check three things:
- Opening the birthday row shows the picker.
- Confirm delivers the date and dismisses the picker.
- Cancel dismisses it without changing the birthday.

A logout test should pin down that choosing the confirm option leaves the session cleared and that the next started activity is `LoginMainActivity`.